The multipart media-upload call that carries shop, marketplace, seller, organiser and sponsor ids still makes every caller supply an "upload_type" value, and sends it as its own form part. That field is not wanted for this upload any more. The call should send only the ids, the type and the media file.

Right now the upload method in ApiInterface declares a @Part("upload_type") String uploadType just before the MultipartBody.Part media. Retrofit turns each non-null @Part into a separate form part, so every upload sends upload_type next to type. Callers also have to come up with a value for it. Similar names and the same type, String, sit one after the other in the signature, so it is easy to pass the two in the wrong order. I could keep the parameter and have callers pass null, since Retrofit probably leaves out null parts. But that keeps a dead argument in the signature that someone could fill in again later. Dropping it from the interface is cleaner.

Each call site has to change, because the parameter count drops by one. The compiler will list them, but I still need to check each one so I don't drop the wrong argument. That matters most where type and uploadType were built from similar values. A test against the stub server should check three things about a captured upload request: it has no upload_type part, it still has the id parts and type, and it still has the media part.